The support module does not compile. SupportProviderImpl calls sendFeedback and sendFeedbackWithFiles on SupportApiService with named arguments that no longer match that interface's parameter names. Feedback submission, with or without attachments, needs to build and behave as before.

In both the sendFeedback and the sendNews paths of SupportProviderImpl, I call supportApiService.sendFeedback or sendFeedbackWithFiles, depending on whether request.multipart is empty. I pass named arguments `headers` and `fileBody`. The Retrofit interface now names these parameters `headerMap` and `requestBody`, so the named calls no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments, but named ones keep the call clear and catch the next rename at compile time. The values stay the same: request.toString() as the url, request.header, request.body, and the multipart body from createMultipartBody.

Alongside this, SupportApiService and SupportProvider stop being internal. The device-info helper also moves to getter calls on preferencesFacade; that code probably needs a look to confirm it compiles. A test should mock SupportApiService and check that the header map and body reach the right call for both the empty and non-empty multipart cases.